The single in-trip "end trip" check no longer builds against the fragment it drives, because it reaches the view model and the error dialog in ways the fragment no longer offers. Ending a trip must still check the driver's distance to the customer, then either open the end-delivery confirmation or show the error.

The check reads the fragment's last known location and, when a customer location exists, asks the view model whether the distance to it is valid. If it is, it opens the end-delivery confirmation. If not, it calls showErrorEndTrip with the current point and a LatLng built from the customer's current latitude and longitude. The trouble is that it gets the view model through a getViewModel() accessor and passes named arguments, currentLocation and sourceLocation. The fragments in this package are moving to exposing viewModel and similar members as plain properties so helper classes can use them directly. So I read fragment.viewModel.

For showErrorEndTrip I pass the two values by position, current location first and customer location second. That way the call does not depend on the parameter names, which probably don't match anymore. I still need to check the method's signature so the order is right, since both arguments are LatLng and a swap would still compile. Nothing else in the logic changes, and a missing customer location still always takes the error path.

Tests should cover three cases. A valid distance opens the confirmation. An invalid distance shows the error with the current location and the customer's current coordinates in the right positions. A null customer location reaches the error path, not the confirmation.